In the wallet's change-detail list (零钱明细), each row shows only the date and a raw number for the trade type. It does not show the amount or the trade's status, so a user can't tell what a line is or whether it went through. Each row should show the amount, a readable trade name, a status and the date.

Right now `MyChangeAdapter.getView` sets `tv_time_item_change` from `getCurretnDate()`. It sets `tv_name_item_change` to `String.valueOf(getType())`, so the user sees something like "0" rather than a name. The amount and status views are never filled. `BillItem` has no amount or status to give them either. So I need to add a String `amount` and an int `status` to `BillItem`, with getters and setters. In the adapter I map `type` and `status` through string arrays, `change_trade_types` and `change_trade_status`. That keeps the labels localisable instead of putting Chinese literals in the adapter. The amount gets the `sign_money` prefix. These resources probably still need to be defined or checked.

An index that falls outside an array's length, or is negative, should show an empty string rather than throw. I don't need a hard-coded switch. The test should pin down that the seeded 商家红包 row reads "¥25.90|商家红包|交易成功|2026-12-08", covering amount, name, status and date together.